Several game test classes each carry their own copy of two small routines. One is entering a scene from the main menu by tapping Play and waiting for the scene that resumes. The other is playing the game in tenth-of-a-second steps until some condition holds or a time limit runs out. The restaurant jobs test has a private helper for the polling. Other tests write the loop inline, counting iterations instead of seconds. The copies should be unified so every test uses the same driver behaviour, polling reads as a time budget in seconds, and failures are reported consistently.

In the restaurant jobs test, playToRestaurant taps the main menu at (400, 120) and then calls game.waitForScene for SCENE_RESTURANT. A private playUntil takes a number of seconds and a BooleanSupplier. It calls game.play(0.1f) while the time is under the limit and the condition is false, and then returns the condition's final value. That is the only reason the file imports BooleanSupplier. Several tests assert on its result: the microwave and queue checks, the customer arrival loop over 90 seconds, and the stats change over 60 seconds.

The restaurant upgrades, street jobs and shop jobs tests repeat the same tap-and-wait pair. Most of them write the polling as raw loops such as `i < 60` or `i < 400`, which makes the tenths-of-a-second unit implicit. The fix is to make both routines part of GameDriver, which already owns tap, play and waitForScene and is shared by every test. I'll add playTo(type) and playUntil(seconds, condition) there, with the body unchanged, so existing behaviour carries over exactly. It checks the condition before each step, steps by 0.1 seconds, and re-evaluates once at the end. I considered keeping a protected base-class helper, but the tests don't share a superclass, and the driver is the natural place for anything that advances game time.

Converting iteration counts to seconds needs care. The `i < 60` loop becomes 6 seconds, `i < 100` becomes 10, `i < 150` becomes 15 and `i < 400` becomes 40. Accumulating a float in 0.1 steps can drift, so a budget may run one step more or fewer than the old integer loop. That is acceptable for timeouts that are meant to be generous. Negated loop conditions must flip correctly: `cloud.getParent() != null` continues the loop, so the condition to wait for is `cloud.getParent() == null`. Likewise `getPlayCount() == 0` becomes `> 0`, `pukeList.isEmpty()` becomes `!isEmpty()`, and `haveRadio()` becomes `!haveRadio()`. In the upgrades test, sell can fold its separate assertTrue("nothing to sell", …) into the playUntil result.

In this file, the arrival test and the microwave test pass lambdas with side effects (assertions, dismissDialog) to the polling helper. That still works because the condition is evaluated at the same points. Once the private helper is gone, the BooleanSupplier import moves to GameDriver.

No new test is needed. The existing suites exercise both helpers heavily, and they should pass with the same assertions. What matters is that playUntil still returns the final condition value, so tests that assert on it keep failing clearly when a timeout expires, and that playTo still lands on the requested scene.